The retry dialog and other alert dialogs across the app are built through an opaque helper type, `b_2` from `h9`, whose one-letter methods (`i`, `j`, `x`, `b`) make it hard to tell what each call does. The dialogs should use the standard Material alert dialog builder API directly, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `showRetryDialog` creates `b_2(requireContext())`. For both `ErrorInfo.Message` and `ErrorInfo.Retryable` it calls `i(...)` with the resolved text, using `b()` as the context, then `j(...)` to add a button, then `x()`. The button reads dismiss or retry. The comments pin down the contract: Message errors never call `onRetry`, and Retryable errors pass their own `event` to `onRetry` before the dialog dismisses. The helper's calls line up with MaterialAlertDialogBuilder: `i` is setMessage, `j` is setNegativeButton, `x` is show, `b` is the builder's context. So I can switch the import to `MaterialAlertDialogBuilder` aliased as `b_2`. That keeps the constructor call untouched, and each call gets its readable name.

The same swap has to happen everywhere `h9.b_2` is used. That includes the other letters: `t`/`G` map to setTitle, `u` to setMessage, `p` to setPositiveButton, `K` to setNeutralButton, `d` to setCancelable, `a` to create. The snackbar's `c0` becomes show. A test should check that only the Retryable button calls `onRetry` with the matching event, that the call happens before dismiss, and that the buttons stay negative buttons.